The password-login link span still calls the old utility API: it imports Navigator from the old package and uses the old navigation, toast and text-decoding methods. Other files have already moved to the relocated utilities, so this class should be moved too, so the module compiles and behaves the same way.

LoginPasswordLinkSpan gets Navigator from app.common.util. On click, when the mobile check passes, it starts LoginForgetPasswordActivity through Navigator.startActivity and passes a bundle that holds the current mobile text under "mobile". Otherwise it reads resource 2131624185, decodes it with TextCodecKt.decode and shows it with ToastUtil.showToast, or shows an empty string when the resource is null. Related files now import Navigator from app.base.common.util, decode with decodeWithSalt and show toasts with ToastUtil.show. This class is probably one of the last holdouts.

I am only retargeting the calls. I switch the import to app.base.common.util.Navigator and use Navigator.navigate with the same class and bundle. I swap in ToastUtil.show and TextCodecKt.decodeWithSalt, keeping the empty salt and the null fallback. I still need to confirm that navigate and show accept these argument types. A test should check that the forget-password activity receives the "mobile" extra, even when it is empty, and that the toast text is empty when the string is null.